Event posts and subscriptions across the app go through an opaque bus API, e4.a_2 with methods a, b and c. That makes it hard to see which calls publish and which listen. The call sites should read plainly as get, post and observe on a clearly named event bus, with the same event keys and behaviour.

In LoginViewModel, after logout through ILoginService, the code tells listeners that user info changed with a_2.a("user_info_update_success").b(true). Nothing in the name says this is an event-bus post. Other screens use the same a/b/c pattern. TradingResultActivity posts "order_status_need_refresh", OrderListFragment observes it, and WebActivity observes "web_view_refresh". So it is worth renaming consistently across every call site rather than wrapping just this one. I'm switching the import to eventbus.LiveEventBus and calling LiveEventBus.get(key).post(true).

Only names change. The key string and the posted value stay the same, and so does the spot just before the pending-route jump. Subscribers keyed on "user_info_update_success" should keep receiving it. Every other a_2 use in the project still needs checking and converting. A test should confirm that logout still delivers true to an observer of that key.